In BaseQuery's query path, a local variable named `limit` holds the full sortOrder string (the ordering plus " LIMIT n"), not the limit count. It sits beside the `this.limit` field and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the query method declares a local `limit` and starts it at null. When `this.limit` is positive, it sets the local to `orderBy + " LIMIT " + this.limit`. It then passes that local as the last argument to ContentResolver.query, which is the sortOrder parameter. Two things are wrong with the name. It shadows the meaning of the `limit` field, and it hides that the value is the whole ordering clause. The comment above it already calls it sortOrder, so I will name the variable `sortOrder` to match the comment and the API parameter. I am not restructuring the logic, because this is purely a naming cleanup that goes with similar renames elsewhere, such as `c` to `updatedRows` in UserQuery.

The behaviour stays exactly the same. With no positive limit, sortOrder stays null, and then `orderBy` is not passed at all. I am leaving that as it is for now. A quick test should confirm the string passed to query is unchanged for both a positive limit and a zero limit.